When the player carries the telephone and reaches the first dungeon's exterior, the elder should ring once, give his message, and start the quest to find the librarian. Revisiting should play no call again and just leave the entrance locked. This behaviour needs test coverage.

The Y3 step of the story, the elder's call at the first dungeon, is not yet covered in StoryTest. The tests drive the game through a Play harness that takes text commands and returns trace lines such as "[say …]", "[quest] … started" and "[block] …". I'll follow the Y4 test's pattern. I give TELEPHONE, run scripts.story.DungeonExterior with argument 0, and wait. Then I check for the elder's say line with key story/dungeon0:phoneCalls/exterior/0 and for the find-librarian quest start.

The part that needs care is the second visit. A check only that the say line does not appear again would miss a quest that restarts. So on the same Play instance I run the script a second time and compare the whole output to exactly one "[block] 1,1=155" line. That shows there is no second call, no quest restart, and that the block is still placed. The DungeonExterior script probably needs a look to make sure it records the call and skips it on later runs.